In the remote M3U reader, the value pulled out of the Content-Type header's charset parameter is stored in a variable called `media`. It holds a charset name, not a media type, so the code misleads readers. Give it an accurate name. Behaviour must not change.

When the reader opens a remote playlist, it matches a case-insensitive regex against `connection.contentType`. The regex captures the charset parameter's value without quotes. For `audio/x-mpegurl; charset="ISO-8859-1"` it yields ISO-8859-1. The result goes into `media`, which is passed to `Charset::forName` when present. If that lookup throws, the code raises a `RemotePlaylistFailure` with reason `ENCODING` after it tries to close `decoded`. The name `media` suggests the MIME media type, which is the part of the header this code ignores. That clash is the only problem here.

I'm renaming it to `charsetName`. It can't be plain `charset`, because the very next binding, the resolved `Charset`, already uses that name. This is a pure rename with one use site, so the regex, the null handling and the failure path stay exactly as they are. I don't need a new test. The existing tests for charset parsing and the encoding failure should pass unchanged, and those tests are worth checking.